When a user's list of schools or classes is refreshed and the new list cannot be stored, for example because one entry has no name, the user can be left with no stored schools or classes at all. A failed refresh should keep the list that was already stored, and the caller should still learn that storing failed.

`insertSchool(me, list)` and `insertGroup(me, schoolId, type, list)` replace the stored contact schools and classes for a user. They probably clear the old rows first and then insert the new ones without any shared transaction. If one entry is rejected, the old rows are already gone. I want the clear and the inserts to succeed or fail as one unit, so wrapping each replacement in a database transaction is the natural fix. Checking every entry before deleting would cover only the failures I can foresee, while a transaction also covers any other failure during the insert.

The exception must still reach the caller, so I end the transaction without marking it successful and let the error propagate. Other places that replace lists the same way probably need the same treatment, and that still needs a look. The test stores a school and a class, then tries to store a nameless `School` and a nameless `Group`. It expects an `IllegalArgumentException` each time and checks that "阳光小学" and "一年级(1)班" are still returned.